An account link opened from outside the app, such as `cryptotrader://app/accounts/view?id=…`, does not land properly today. The user who follows it should see that account over the ordinary main screen. There should be exactly one main screen underneath it, showing its first tab, and pressing back should return to the dashboard. Today only the news link is checked end to end, so the account case can break unnoticed. We want this behaviour to hold and to be covered by a test. Sharing account links only makes sense if they open sensibly and leave the user somewhere familiar.

DeepLinkerTest has one end-to-end test for links today. It creates a user, signs them in through the root scope's AuthInteractor, and hands an ACTION_VIEW intent for the news link to StartupActivity. It then polls the shadow until the splash starts another activity and builds that SingleFragmentActivity. Finally it waits until the MainFragment's child container holds a NewsFragment. All of that launch plumbing is written inline in the one test. A second link test needs the same steps, so I will move them into a static helper, openFromOutside(user, uri), which returns the built activity. The news test then reduces to its assertion about the tab.

The real problem is the account link. The feature probably follows the link as soon as it handles its start wish, before MainFragment has taken its pending init and shown its first tab. The account screen is then requested before there is a main screen under it. Depending on what the navigator does with that, the user could see the account with nothing beneath it, or a second main screen stacked on the first. Back would not reliably return to the dashboard either way.

I'd rather not add a delay or post the link to a later frame in the activity, because that is timing-based and fragile. The clean trigger is the moment MainFragment applies its pending init. At that point it can ask the host SingleFragmentActivity's feature to follow the link, guarded by an instanceof check on the host. SingleFragmentFeature then follows the link on that wish instead of on start. The screen the link asks for may itself be the main screen, or a flow may ask for the main screen from a screen over it, as removing an account does. For that case MainNavigator should treat a Replace of MainScreen as a request for the main screen already there. It should clear that screen's stack and select the tab named in its data, rather than build a new one. Selecting a tab should do nothing when the MainNavData has no screen, so the current tab stays.

There are edge cases to keep in mind. A persisted screen skips openRequested but still reaches MainFragment, so a link should still follow once. The deep-link follow only fires while pendingInit is non-null, so it runs once per creation. Whether a recreated MainFragment re-reads a link that was already consumed still needs a look.

The new test creates a real-mode user with a Kraken account and opens its view link through the helper. It then polls until the MainFragment's main_fragment_container holds an AccountViewFragment. It asserts that exactly one fragment sits in single_fragment_container, which pins down "one main screen". It then calls onBackPressed and polls until the child container shows a DashboardFragment, proving the first tab was underneath.

The navigator change needs its own coverage elsewhere. A NavigatorTest should remove the account shown in its settings and confirm through the popup. It should then check that the dashboard shows and that no nested MainScreen exists. It should also check that the main fragment's back stack is empty and that the same MainFragment instance is still in the container.